The minimized player cannot be wired to its controls callback. The player bar's action interface also expects a plain tap to be handled, and today nothing opens the full player. The screen passes read-only observed state and the view model's metadata, but the callback only accepts mutable state, and it still uses the old mixtape enum name. The bar's buttons should drive the player again, and tapping the bar should open the fullscreen player.

Right now PlayerControlsCallback takes its playback mode and metadata as MutableState. Its when branches use ContentType2.MIX_TAPE. The minimized player composable builds the callback from viewModel.contentType.observeAsState(...) and viewModel.metadata, and both are read-only State holders. So the types don't line up. The enum constant is now MIXTAPE, alongside PODCAST, DIRECT and WEB_RADIO, so the old name no longer resolves. PlayerViewModel also has to come from app.cast2. The callback only reads these holders at the moment a button is pressed and never writes to them, so State is the honest type. I'm keeping the holder, not a snapshot of its value, because the composable hands over the State itself on purpose, and the callback is rebuilt on every recomposition anyway. I'm widening the playback type to ContentType2? because the observed LiveData probably yields a nullable type.

That nullability is the edge case I need to handle. When the value is null, the previous/next handlers have to fall through without calling skip or sending mixtape analytics, and I still need to check how each when treats null. PlayBarAction probably expects invoke for a tap on the bar, so I'll implement it to call player.showFullscreenPlayer(). A test should pin down three things: the tap opens the full player; the mixtape branch reads ANALYTIC_ID_MIXTAPE from the current metadata and sends "previous" or "next"; and a null mode triggers no skip.